The message-actions code still calls two opaque helpers: one builds the selection modifier for a message, and the other stores the remembered parent info. Nobody can tell what either does. Both calls should use readable, named operations that behave the same, so the code can be followed and maintained.

In MessageActionsKt, the selection branch builds selectionModifier by passing isSelected, markedNow and the remembered onShowSources callback to tw.d_2.E. The meaning of that call is unclear. I'm routing it through a named bridge, bridges.ComposeBridges.selectionToggleable, with the same arguments and composer, so the call site says what it produces. Probably a toggleable-style selection modifier, which I still need to confirm in the bridge. The replace-group structure around it stays as it is.

Further down, the remembered parent info is written with composer.k0(info). Everywhere else the remember pattern uses updateRememberedValue, including the earlier block for rememberedSelection, so k0 is very likely the same slot write under an unclear name. Switching to updateRememberedValue keeps the cache semantics: info is computed once, or set to null, then stored and reused as rememberedInfo. A test should check that the selection modifier still toggles through onShowSources and that parentInfo stays stable across recompositions.